Profile photos are loaded from a hard-coded host that is typed out separately in several places. The hosts differ from place to place, and none follows the API server the app is configured for. As a result, user pictures can fail to load or come from the wrong place. All of them should load from the same configured server.

In PhotoFullPopupWindow, the full-size viewer loads the picture with Glide by joining a literal host and "media/UserImages/" to the url it receives. Other screens (the logo binding, the DOB and personal info screens, the FCM notification image) each spell out their own host, and those hosts do not all match. That drift is the cause: nothing ties these paths to RetrofitClient's base URL. AppConstants already derives FEED_IMAGE from RetrofitClient.getBaseUrl(), so the natural fix is a sibling USER_IMAGE built the same way. Then each caller, including this popup, prepends that value.

I prefer this to a per-class helper or a Glide model loader. It matches the existing pattern and keeps one source for the prefix. I need to import AppConstants here. The listener logic and the progress handling stay as they are. The prefix ends in a slash, so callers must keep passing a bare file name. A test should check that the URL requested here equals the base URL plus "media/UserImages/" plus the name.